The combat unit class works, but it is hard to read and maintain. Its locals carry meaningless or misleading names such as dist for an angle, fp for a sprite id, fcns, ve, dsts, la, and k0 to k4. Some blocks do nothing at all, and there are redundant casts and clumsy temporary-variable increments. Anyone touching hit detection, death drops, quest counting or level stat curves has to decode the code first. I want the class made clear and idiomatic, with identical gameplay behaviour: same sectors, same damage, same drops, same stats.

Right now the class does its job, but it reads badly. In sectorOf, the result of GameUtil.angleOf is stored in a variable called dist and the parameters are x0 and y0, so the long chain of range checks (16 to 48 gives 7, 48 to 80 gives 3, and so on) looks like it tests a distance when it really buckets an angle. Elsewhere the names are similar noise. The hud effect in slot 8 is ve. The collision target is dsts. The animation in paint is la. The sprite id that picks an entry in unitNames is fp. The quest target id and count are fcns and v. The four coefficients of the level curve are k0, k2, k3 and k4, with no k1. None of these names says what the value is, so I want names that follow its role: angle, hudEffect, other, anim, spriteId, targetId, count, template, drop, missile, unit, level, and cubic, square, linear and constant.

Some of the clutter is not just naming. In init, each attrs[n] += Stage.wavesCleared is spelled out by copying the array into a local and the index into a final int. A plain this.attrs[46] += Stage.wavesCleared means the same thing, because a compound assignment on a short element already narrows back to short. The kill counter does the same dance through a local Hero g before incrementing fightKills, and ++Game.hero.fightKills is equivalent. There is also a block that checks Game.spawnGroup >= 0 only to assign Game.spawnIndex to a local that is never read. Reading a static field has no side effect there, so I drop the block entirely.

On the casts: the (int) casts on Game.hero.attrs[8] and attrs[9] are pointless, since short widens to int implicitly. The (short) cast on the result of rightwardFlag only holds if that method already returns short. I still need to look at its signature. If it returns int, removing the cast will not compile, and the cast has to stay.

I am deliberately not restructuring logic. The nested ternary in sectorOf stays as it is, because rewriting it as a table or a formula risks shifting a boundary, and the bounds are exclusive on the low end and inclusive on the high end. The nested patrol loop stays too, along with the duplicated branches around unitNames and the stray String.valueOf call. Changing them is a separate question from readability. Renaming the loop variables in init and in the patrol setup to i and j is fine, since each loop has its own scope. The collision loop's j does not clash with anything either.

The paint parameters move from X and Y to x and y. They do not shadow any field used in that method, because the body reads this.attrs, not bare x or y. The hitBox and targetBox locals lose their "2" suffix. That is safe only if no earlier hitBox or targetBox is still in scope inside that method, and I need to confirm that before renaming.

Since behaviour must not move, a test should pin down three things. First, sectorOf's output at each boundary angle (16, 17, 48, 49, up through 240 and 241) for a unit at a known position. Second, the levelStats values and maxHp produced by init for a few levels of one curve. Third, that the attrs 46, 48, 50 and 52 bump by wavesCleared exactly once. Beyond that, it is enough to check that killing a unit still increments fightKills, advances the matching quest counter without passing its limit, and spawns drops at the same position.